The handler in TargetDynamicActivity, like the other dynamic-feed screens, tells server replies apart by comparing msg.what with bare numbers such as 10813, 10805, 10806 and 10808. Only scattered comments explain them. That makes the dispatch hard to read. It also lets the code quietly fall out of step with the request layer if an ID changes. Each branch should name the command it handles.

Right now the Handler in TargetDynamicActivity checks msg.what against the literals 10813 (the target user's dynamic list), 10805 (delete a dynamic), 10806 (send a praise reply) and 10808 (remove a praise). The println calls inside the branches already use the names ID_queryDynamicInfoList_Target, ID_sendDynamicReply and ID_deleteDynamicReply. So the intended symbolic names exist, and the numbers simply repeat them. DynamicView, NearDynamicView, PublishDynamicDetailActivity and another feed screen have the same pattern, and I'm changing them in the same pass. I'll import cn.tornenia.net.common.Command and compare against Command.ID_queryDynamicInfoList_Target, ID_deleteDynamicInfo, ID_sendDynamicReply and ID_deleteDynamicReply.

I could add private constants in each class, but that just moves the duplication around. Referencing the shared Command class ties the handler to whatever the request side actually sends. The key point is that the numbers must stay the same: each Command field has to equal the literal it replaces, or a branch stops matching and the reply is silently dropped. I still need to open Command and check each value, especially ID_queryDynamicInfoList_Target against 10813, since two of the other screens use ID_queryDynamicInfoList. The donecode checks (such as 108051) stay as literals here. A useful test sends a Message with each Command ID to the handler and checks that the matching branch runs.